The food stamp list crashes when the current location has no theme or its theme has no button background color. The crash happens while binding both the banner stamp rows and the rows without a banner. These rows should still render when no color is configured, keeping their default container background. Locations without a complete theme are common enough that this breaks the stamps screen.

In both row types, FoodStampAdapter reads the location from appSession's instance and pulls the button background string through a guarded chain. That chain deliberately yields null when locationDTO, its Theme, or the getButtonbackground value is missing. The result is then passed straight to Color.parseColor, which doesn't accept null, so the guard upstream protects nothing. I expect that is the crash. The same pattern is copied in the banner branch (bannerStampItemBinding.stampContainer) and the no-banner branch (itemFoodStampWithoutBannerBinding.stampContainer), so both need the fix.

The smallest correct change is to skip the parse and setBackgroundColor call when the string is null. That way the container keeps whatever background its layout defines. I considered substituting a fallback color, but the adapter has no obvious default to pick, and leaving the layout's own background is less surprising. A malformed, non-null color string would still make parseColor throw. I'm not changing that here, but it may be worth a look.

Tests should bind each row type with a null location, with a location that has no theme, and with a theme whose button background is null. In each case binding must not throw and the container background must be left alone. With a valid hex string, the parsed color should still be applied.